Much of the main activity uses names that say nothing about what they hold or do. Remote-config fields, ad-state flags, the consent form, the chosen bell sound number and several helper methods all have one- or two-letter names, and one name is used for both a boolean field and an unrelated method. Layouts are built from bare -1 and -2 values. Anyone changing the ad or config logic has to work out each name from comments or from where it is used. Every name should describe its purpose, and the game's behaviour must stay exactly as it is.

The activity keeps its remote-config state in fields named a1, Z0, H0, b, c, d, m1, n1, o1, S1, T1, U1, B and C. The ad code tracks pending and failed loads in t, u, v, x, y and z. Only a comment explains those six. The consent form is q1 and the bell sound index is O0. The methods are no clearer: T() through Y() open store pages for icons 0 to 5, C1() marks Yandex as initialized, W1() and Y1() apply two config switches, and U1() refreshes the ad views. The name U1 is also a boolean field, so the same identifier means two unrelated things. The only reliable guide to most of these is RemoteConfigFetcher, because it puts every one of them except a1 and Z0 into the defaults map under a readable key.

I'm taking the names from those config keys, so the code and the server parameters match. c becomes moreButtonModeSetting, b becomes directButtonMode, d becomes moreButtonOtherValue, and H0 becomes interstitialPeriod. B and C become loadUnityAfterFiveSeconds and loadYandexAfterFiveSeconds, and secondAdFallbackNeeded becomes loadYandexWhenAdMobFailed, since that is what its key says. The flags follow the existing comment: t, u and v become the Yandex banner, interstitial and rewarded pending flags, and x, y and z become the AdMob interstitial, banner and rewarded failure flags. I'll also regroup the int declarations by meaning: the button and review settings on one line, the three home-screen modes on another. Their defaults (0, 0, 0, 0, 0 and 4) must stay the same. I'm not changing the types or the default values.

I considered leaving the fields alone and adding more comments, as the code already does for t through z. That doesn't help at the call sites. MainInitListener reads "u || secondAdFallbackNeeded && x", which can only be checked against a comment in another file. Renaming makes that condition explain itself. For the layout parameters, the -1 and -2 values become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the surface and the banners are laid out exactly as before.

There are some edge cases. Every rename must keep the exact logic. loadFirstAdFallback still sets its pending flag to !yandexInitialized and returns when that is true. The other two fallbacks do the same with their own flags. shouldShowInterstitial still compares against the period with >=. openStore still uses moreButtonOtherValue only when the mode is 2 and the value is non-empty. The clash between the U1 field and the U1() method goes away once they become askForReviewDuringTheGame and refreshAdViews, but every caller of the old method has to move over. If one is missed, the build fails, which is better than a silent behaviour change.

The other files have to change in the same step. RemoteConfigFetcher and ConfigApplyListener read and write the config fields. MainInitListener calls onYandexInitialized and checks the pending and failure flags. I'll also drop their redundant local copies of this.activity and fetcher, since the fields can be used directly. The callers of the old T() through Y(), W1(), Y1() and U1() still need a look, and so does anything else that reads O0, q1 or textEffectTarget (renamed textEasing). Those are probably the menu scenes and the config listener, and the compiler will point out any I miss.

No behaviour is meant to change, so a test should pin down the mapping between config keys and fields. Each key in the defaults map should come from the same field as before, under its new name. A fetched interstitial_period_ value should land in interstitialPeriod only when it is above 0 and at most 300000. After Yandex initializes, each fallback loader should run under the same condition as before: its own pending flag is set, or loadYandexWhenAdMobFailed is set together with the matching AdMob failure flag. A check that the opened store URLs for icons 0 to 5 are unchanged would also be worthwhile.